When a rating's positive or negative choices are serialized for sending, the output holds the first N entries of the lookup list rather than the entries for the options the user actually picked. The sent feedback must reflect the real selections, or it is wrong whenever a user picks anything other than a leading run of options.

Both serializers in MonaRatingData walk getPositiveChoices() or getNegativeChoices() and append MonaFlightConstants.positiveChoicesToSend.get(i) or negativeChoicesToSend.get(i), using the loop index i. The chosen values themselves are never read, so only the count of choices matters. Two choices always produce entries 0 and 1, whatever was picked. The choices lists probably hold integer positions into the ToSend lists, so the fix is to index with getPositiveChoices().get(i) and getNegativeChoices().get(i). The comma-joining stays as it is, and the comments should say the new requirement: every chosen value must be a valid position in the list, not merely that the list is at least as long as the choices.

I should confirm that the stored choices really are zero-based positions and not ids or one-based values. If they were, an off-by-one or an IndexOutOfBounds error would follow. A test should pick non-leading options, for example just the last one, and assert that the exact matching strings come out in the chosen order.